Resources currently finds its owning class by looking it up at runtime from the short string name "p". That breaks as soon as classes carry real names. It also hides the dependency from the compiler. Resource lookups should resolve the owner class directly, so bundles and .res files keep loading after renaming.

Right now, Resources loads its resources through a cached ownerClass. When that field is null, the code fills it with loadClass("p") and then calls getResourceAsStream on it. This happens in three places: the first pass that reads up to 60000 bytes to learn the length, the second pass that copies exactly that many bytes, and the per-id ".res" lookup. A name-based lookup like this fails silently, or throws, once "p" no longer names this class. The compiler also cannot check it. The same pattern is being replaced in GameCanvas and MotoID with class literals, so I do the same here and use Resources.class.

I keep the ownerClass caching and the ternary form so the behaviour stays the same. Only the source of the Class object changes. Resolution relative to the class is unaffected, because it is still the same class. Probably loadClass is no longer needed here, but that needs a look. A test should check that both bundle passes and a ".res" lookup for a known id return the same bytes as before. It should also check that a missing ".res" still throws IOException carrying the name.